The pharmacy map screen is not usable from the pharmacy search. Choosing "near me" should open the map at the member's location. Tapping a pharmacy on the map should make it their preferred pharmacy, record it for the visit and move on to payment.

PharmacyMapActivity still overrides getStepIndex() and reads stepNames and analyticsContext. The step index reuses PharmacyListActivity's simple name, so the map counts as the same step as the list. BaseActivity probably no longer offers those names, which would explain why the search screen has to launch the map by class-name string. I'll rename the override to getFlowStepIndex() and have it look up the list's simple name in flowStack. The comment still refers to stepNames, so I'll check its wording. The select event's trackEvent call moves from analyticsContext to tracker. The pick handling otherwise stays the same: parse the id from the URL, set session.setPharmacyId, then call pharmacyApi.selectPharmacy. Once this compiles, PharmacySearchActivity can use a normal class Intent.

A test should grant fine location and set a GPS last-known fix of 37.5, -122.25, then press search_near_me. It should assert that the WebView loads picker.html?v=3 with those lat and long values. Overriding "http://userdidpickpharmacy/44?" should return true. It should also check that the server's preferred pharmacy and flowSession.pharmacyId are both 44, and that the next activity is CreditCardInfoActivity.